After the user gives consent, startup still fetches a second device identifier (the OAID) through a separate reporter, on top of what DeviceIdManager already collects. That extra collection should stop. The launch test must stop expecting the OAID. It should still check that data collection waits for consent and the main screen, and that the activity trackers follow it.

Today `dataCollectionWaitsForTheMainScreenAndTrackersFollowIt` checks three things about the OAID. It asserts that `AppBootstrap2.getCache().getOaid()` is null before launch. Its `await` condition requires both `DeviceIdManager.primaryResult` and the OAID to be non-null. Afterwards it asserts the OAID is non-null. The OAID is probably filled by the `IdentifierReporter.requestId` call in `updateLauncher`. Once that call goes, and `updateLauncher` runs only `DeviceIdManager.init` and `ReportScheduler.start`, nothing may ever set the OAID, so the wait would time out. I still need to check that no other path writes it.

I'll drop the OAID from the precondition, from the await condition and from the final check, and remove the now-unused `AppBootstrap2` import. The consent-flag check, the `primaryResult` wait and the tracker assertions on `ActivityTracker` and `ActivityStack` stay as they are. I could assert that the OAID stays null to pin the removal down. That would be fragile if some other code sets it, so I'll leave it out. The global-config refresh in `ComponentManager` also changes, but the test for that lives in `AppStartJobsTest`, not here.